Updating an entry in the mmCIF, sequence or author index adds a second set of documents instead of replacing the old ones. Stale documents pile up and searches return duplicate hits for the same structure. Re-indexing an entry, for example 8QAB, should leave exactly as many documents for it as before.

Each update in DbIndexer deletes the old documents through an IndexReader by building a Term on "struct_id" from structId.toLowerCase(), closes the reader, and then adds fresh documents. The existing comment already says the document added afterward uses structId unchanged, so an upper-case id such as 8QAB is written as-is. struct_id is indexed untokenized and stored upper case. A lower-cased term therefore matches nothing, the delete is a silent no-op, and every update duplicates the entry. The same lower-casing appears in the mmCifIndex, sequence and author paths, so all three need the fix.

I'm normalizing the delete term to upper case rather than trusting the caller's casing. That way the delete matches the stored form even if a caller passes a lower-case id. I'm also replacing the outdated warning comment with one that says why the term is upper case. Whether the added documents themselves get normalized when a caller passes lower case still needs a look.

A test should load the test data, build the sequence index, and count hits for a TermQuery on struct_id "8QAB". It should then run updateAllIndexes("8QAB", false), check that the count is unchanged, and check that it is greater than zero, so the test cannot pass vacuously.